The about screen no longer builds against the updated Dagger component builder and the version-checker singleton. The screen needs to compile again, with the same behaviour: component injection works, and tapping the version row still starts an update check.

AboutActivity's setupActivityComponent builds DaggerAboutComponent by calling appComponent, then activity(this), then build and inject. The version layout's click listener calls AppVersionChecker.instance.startChecker(1). Both calls now fail because the APIs around them changed. The component builder probably binds the view through a method named view instead of activity. AppVersionChecker is probably a Kotlin object, which Java reaches through INSTANCE, not a field named instance. Other activities are being moved to renamed APIs in the same way; CropImagePreviewActivity, for example, now uses IntentLargeDataCache.INSTANCE.put.

I will change only the call sites. Adding compatibility aliases back into the component or the checker would keep two names for one thing. The argument stays 1 and the listener wiring is left as it is, so the only ways to break behaviour are through injection or the checker call. A check should confirm that the project builds, that the presenter is injected when AboutActivity starts, and that tapping the version row still triggers the checker.